In MoveImageView, the field that holds the view being dragged and zoomed is named textView, and the parameter of setimageView is named moveTextView. The view is an ImageView, so these names mislead anyone reading the touch, drag and scale code, and they suggest the class works with a text view. The names should describe what they hold, an image view, everywhere they appear, including the doc comment on setimageView. Behaviour must stay exactly the same: the same positioning, touch listener, translation, scaling around the centre, and hit rectangle.

Right now MoveImageView keeps a MoveImageView reference in a field called textView. setimageView receives it as moveTextView, stores it, places it at initXLocation for both x and y, attaches a LineOntuchListener, and gives it MATCH_PARENT layout params. Later code reads textView in several places. It sets translationX and translationY while dragging. It uses its width and height halves as the pivot for matrix.postScale. In initRect it reads its drawable bounds and image matrix, then builds the centred hit Rect from its width and height. Nothing about any of this concerns text, so the names look like leftovers from a text-based version of the view.

The fix is a pure rename. The field becomes imageView and the parameter becomes moveImageView. Every read in the drag code, the scale pivot and initRect has to follow, and so does the Javadoc on setimageView, which names both identifiers. I am not renaming setimageView itself, even though its casing is awkward. Callers elsewhere probably use that name, and changing a public method goes beyond cleaning up internal names. For the same reason I leave raw, lineviewPoint, statPress and LineOntuchListener as they are.

I need to check whether anything outside this class touches the field. It has package-private access, so classes in the same package could reference textView directly. I have to search the project for that before renaming. Inside the class, I must catch every use in the inner listener, because a missed reference would fail to compile rather than fail quietly. That makes the rename easy to verify. I also need to be sure imageView doesn't shadow an existing local or inherited name in the listener. Nothing in the listener code uses a local called imageView, so the references should resolve to the field.

Edge cases are unchanged by a rename. The field is still null until setimageView runs, so initRect or a drag before that would throw just as it does today. The try/catch around the translation still reports exceptions through ToastUtil. The float[10] buffer for Matrix.getValues stays as it is.

No test can observe a rename, so the main check is that the project compiles after the search for outside references. If there is an instrumentation or manual check, it should confirm three things. Dragging the image still moves it by the same offsets. Pinch zoom still scales around the view centre. The touch rectangle from initRect still spans at least the minimum size around the centre.